The screen's generated procedures reject the arguments they are actually called with. Event dispatch expects the screen, a component, and two strings, while the body uses a component, a component name, an event name and an argument array. The exception handler expects the screen and not an error. Real events and runtime errors therefore fail the type check and are never handled. The argument checks should match what the bodies use, so that events reach their handlers and errors reach the alert dialog.

In match4, the four-argument check is out of step with the procedure body. It requires argument 1 to be a Main, argument 2 a Component, argument 3 a String and argument 4 a String. A dispatch call sends a component, a name string, an event-name string and an Object[] of event arguments. Argument 1 therefore fails at once with -786431 unless the component is the screen itself, in which case the name string fails argument 2 with -786430. The fix is a shift of types: Component, String, String, Object[]. The codes still rise by position, and each check still returns before its value is stored. In match1, selector 12 (probably process-exception) checks for Main, so any error object is refused. It should check for Throwable. Selectors 3 and 5 still require a Symbol. I also need to update the Javadoc that says selector 12 requires a Main.

The other screen frame probably has the same mistakes in its case 12 and case 13 and needs the same correction. Tests should pin down the full path. match4 on the screen with "Button1", "Click" and an empty array returns 0, and apply4 returns FALSE when no handler exists. match1 with a YailRuntimeError returns 0, and apply1 then sets the dialog message.